The automatic issue download action no longer fits the contracts it implements. The download service's action base class has renamed its hooks, and the thumb loader now uses a plain loaded-callback listener in place of an allow/deny filter. The action needs to follow both contracts so the project builds again and the service keeps calling it. Scheduled downloads must behave exactly as before: the same issues are picked, both cover variants are requested, and the same progress and result notifications appear.

Today AutoDownloadAction overrides prepareIssues, getIssuesToDownload, buildProgressNotification and buildResultNotification from AutoDownloadService.Action. It also implements a thumb interface through isThumbAllowed, which accepts every thumb by returning true. prepareIssues rebuilds the issue list on each call: explicit IDs first, then each region's latest issue, and the catalog fallback only when both add nothing. It then asks ThumbsManager.getThumb2 for both cover variants of each issue, passing itself as the listener. The base class now calls these hooks onPreRun, resolveDocuments, buildProgressBuilder and buildResultBuilder. The thumb side is now a ThumbListener with a single void onThumbLoaded(Thumb). So the old overrides no longer override anything, and the class probably fails to compile.

I rename the four methods to match and keep their bodies unchanged. That keeps list building, the fallback rule, the dd.MM.yyyy date text and the null progress notification when nothing was prepared. I replace isThumbAllowed with an empty onThumbLoaded. The action only wants covers fetched into the cache and has no use for the loaded thumb. I also reword the comment above the getThumb2 calls so it says the listener ignores loaded thumbs. Adding a wrapper or adapter to keep the old names would just add indirection, since the base class is the contract. The implements clause probably has to name ThumbListener, and I still need to check that getThumb2 now accepts a ThumbListener.

Other Action subclasses and any code that calls the old method names need a look too. A test should check that the service invokes the renamed hooks, that both cover URLs are requested per issue, and that resolveDocuments and both builders give the same results as before.